The bottom-sheet navigation view model still can't be built by our dependency graph the way the screen view models are. Its dependencies are passed in by hand, and the `SavedStateHandle` is supplied per back-stack entry. We want Dagger to create it through its `Factory`, with the saved state handle passed in at creation time, so that it wires up the same way as the other screens.

Right now `BottomSheetNavViewModel` has a plain constructor taking the router, `StoreConfig`, the `SavedStateHandle`, the `NavigatorHolder`, the destinations map and the set of `FeatureNavigationProvider`s. Its nested `Factory` extends `ISavedStateHandleViewModelFactory`, but nothing tells Dagger how to implement it. Most dependencies come from the graph. The `SavedStateHandle` is the exception: it exists only when the view model is created. That makes this a natural fit for assisted injection, not a provider that reaches into navigation state.

I'll annotate the constructor with `@AssistedInject`, mark `savedStateHandle` as `@Assisted`, and annotate `Factory` with `@AssistedFactory`. That matches what I'm doing for Cashback, Cart, SplitInfo, ExternalLink and WizardSettings. Dagger should then generate the factory, assuming the create method in `ISavedStateHandleViewModelFactory` takes exactly one `SavedStateHandle`. I still need to confirm that signature. The multibound map's values and the set's elements keep `@JvmSuppressWildcards` so their types line up with the bindings. Any module that used to build this view model by hand probably needs to drop that code. A good test is a component build that resolves `BottomSheetNavViewModel.Factory` and produces an instance with the given handle.